In the image dialog's save handler, the code reads the owner's fragment manager through an opaque field named `B`. Across the codebase, fragment fields (`P_3`, `C_3`, `o_2`) also carry unreadable names. They should read as what they hold, so readers can follow fragment handling without guessing. Behavior must not change.

In `ImageDialogClickListener.onClick`, both branches do the same thing. One runs when `saveOptions` is non-null and the other when it is null. Each reads `owner.saveFragment`, `owner.settings`, `owner.bitmap` and the owner's fragment manager. The manager is read as `owner.B`, and that name says nothing. The manager is handed to `saveFragment.l0(manager, "ContentValues")`, so it is what shows the save sheet. I am renaming the field on the fragment class to `mFragmentManager` and updating this reader. Related files get the same treatment: `fragment.B` in the pager adapter, `P_3` to `mDeferStart`, `C_3` to `mHost`, and `o_2` to `mWho`.

A rename only compiles if every access moves together. So I still need to check any other code that reads or writes `B` on fragments, probably the fragment manager internals themselves. I am leaving `l0`, `saveFragment` and the field-ordering comment untouched. The comment notes that fields are assigned after `l0`. Nothing at runtime changes, so a build plus the existing save-dialog flow showing the sheet in both branches is the check to run.